The update and download code in this module has parameter names that say nothing about what they carry, such as b, l, paramIntent and paramBoolean. A few names are misleading, like the update-check result being called noUpdate or nowLatestVersion. These make the callbacks hard to read and easy to misuse. Give every parameter a name that states its meaning, and keep all behaviour the same.

In AppVersionManager, setInstallPending takes a boolean named b and setInstallListener takes a listener named l. launchUpdate registers its callback through AppVersionManager.getInstance() even though it already runs on the manager itself. The InstallIntentCallback parameter is called paramIntent. The names give a reader nothing to go on. I want the setters to take parameters named after their fields and assign through this, and the anonymous callback to receive intent and pass it on to updateProgressDialog.show. Calling setInstallListener directly inside the instance is clearer than going through the singleton. It is probably the same object, which I should confirm against how getInstance creates and returns instance.

The interface parameters are renamed along with their implementations: InstallIntentCallback, DownloadListener with success and waiting, and UpdateCheckListener with hasUpdate. DownLoadManager.setWifiOnly now needs this.wifiOnly to tell the field from the parameter. Renaming a parameter changes no behaviour, so there is nothing new for a test to pin down beyond the existing update flow still showing the progress dialog.